FeedViewModelProvider's create override takes a parameter of an unclear type, n0, from com.airbnb.mvrx. That obscures what the factory accepts and sets it apart from the Mavericks state API. The feed factories should accept a plain MavericksState, consistently across the app, so that they read clearly and keep overriding MvRxViewModel.Factory.

Right now create(n0 viewState) casts its argument to PartnershipInformationState and hands it to createState. The name n0 says nothing about the contract. The same pattern appears in many sibling factories: dailylook, beauty, hot, newfeed, signin, blockuser, user and others. StyleList2GridViewModelFactory instead overrides a differently named createFromState(MavericksState). So MvRxViewModel.Factory probably expects create(MavericksState) now, and every implementation has to match it, or the @Override annotations stop compiling. I will update this file together with the other factories rather than add an overload. An overload would leave two entry points and keep the obscure type alive.

The body stays the same. The cast and the delegation to createState are untouched, so any state other than PartnershipInformationState still fails with a ClassCastException at the cast, as the comment says. Only the import and the parameter type change. A test should check that passing a PartnershipInformationState through the Factory interface returns a view model, and that the class compiles against the interface's create signature.